The service's three broadcast receivers (cache loader, cache saver and file downloader results) are defined outside the service under names containing a dollar sign, and the service refers to them by those names. They read like generated artifacts rather than source, are awkward to find and reference, and would collide with the class files Java produces for nested classes of the same names. I want the receivers to belong to the service as ordinary nested classes, with other code referring to them the normal way. Their behaviour on every broadcast must stay exactly as it is today.

Right now the service holds three receiver fields whose types are spelled AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. In the setup code it constructs each one with the service as the only argument and registers it with registerAppReceiver after building an IntentFilter for its LOADED/SAVED/DOWNLOADED, CANCELLED and ERROR actions. The receivers are probably separate top-level classes today. The dollar-sign naming is unclear, and it is also a real hazard: a nested class AudioCacheService.AudioCacheLoaderReceiver compiles to the same binary name as a top-level class called AudioCacheService$AudioCacheLoaderReceiver, so the two forms cannot live side by side.

I'll move all three into the service as public static nested classes, each holding a final service reference taken through its constructor. Static is the right choice because the constructors already receive the service explicitly. With a non-static inner class that parameter would become redundant, and every `new X(this)` call site would change meaning. Keeping them static means the construction and registration code only loses the prefix from the type name. Nesting also lets them reach the service's package-private state, such as loadingFile, savingFile, pendingFile and cache, plus the broadcast helpers, the same way they do now.

The bodies must carry over unchanged. The loader receiver acts only when the FILENAME extra equals service.loadingFile. On LOADED it records loadedFile, replaces the whole cache with the parcelled AudioCacheMap, clears pendingFile if it names the same file, attaches a fresh LoadCallback, broadcasts, and only then resets loading and loadingFile. On CANCELLED and ERROR it broadcasts and resets. The saver receiver matches against savingFile. After any of its three outcomes it calls loadCache on a non-empty pendingFile before clearing it, so a failed save still completes the switch. The downloader receiver ignores URIs the cache map doesn't hold. On DOWNLOADED it sets the item flag before the status, so listeners see the item already flagged. CANCELLED only updates the status and sends nothing. ERROR sends broadcastErrorFile when the message is non-empty and a bare broadcastError otherwise. The DOWNLOADING branch starts its own `if` rather than chaining with `else if`. That's harmless because the actions are mutually exclusive, and I'll leave it as it is.

Other code has to follow. LoadCallback takes the loader receiver as its field and constructor type, so it must switch to AudioCacheService.AudioCacheLoaderReceiver. The same naming issue exists for FileDownloader$Transfer and AudioCacheMap$Creator, and I'll fold those into their owners in the same pass so no dollar-sign type names remain. The old standalone receiver classes must be deleted; otherwise the build fails on duplicate classes. I still need to grep the project for other references, such as manifest entries or tests, that use the old spellings.

The `!= null` checks after each `new` are meaningless, but they don't change behaviour, so I won't touch them in this move.

Tests should pin down the behaviour, not the structure. A loader result whose filename differs from loadingFile leaves the cache and flags alone. A matching LOADED replaces the cache and clears a matching pendingFile. A saver ERROR with a pending file still triggers loadCache for it and leaves pendingFile empty. Downloader events for unknown URIs change nothing. An ERROR with an empty message produces the bare error broadcast. Since Creator moves too, a parcel round-trip of AudioCacheMap through CREATOR is worth covering.